The per-user config store that holds settings such as the default download directory and the wifi-only download flag is called ConfigStore2. The name says nothing about what it is for, and it sits next to ConfigStore, which makes it easy to pick the wrong one. We want the store to carry a name that says it holds personal, per-user configuration, and every caller to use that name. This includes the backup file picker, storage path lookup, settings screen and tests. Behaviour must not change.

In the backup file list activity, the directory picker works out its start directory in a set order. A non-root "default_directory" in the "Setting" preferences wins and is copied into ConfigStore2, followed by apply(). Otherwise a non-root value already in ConfigStore2 is used. Otherwise it falls back to StoragePaths.rootDir. StoragePaths and SettingsActivity run the same dance against the same store. The only problem is the name: "2" gives no hint that this is the personal config store as opposed to ConfigStore. The comments in setDownloadAtWifi already have to explain which store gets which key.

I am renaming it to PersonalConfigStore rather than merging it into ConfigStore. A merge would put "default_directory" and "download_at_wifi" in the same backing store as networkTipsSwitcherKey and could silently change what existing installs read. A pure rename keeps getInstance(), getString, putString, hasKey, apply and commit as they are, so the precedence logic and the apply-versus-commit choices stay untouched. Where comments mention ConfigStore2, they need updating too, or they will point at a class that no longer exists.

Beyond this activity, the import and calls change in StoragePaths, SettingsActivity and FileTabOnServerTest. The class file itself and any remaining references also need a look. A grep for ConfigStore2 after the edit should come back empty. Existing tests, like the one in FileTabOnServerTest that seeds "default_directory", should pass with only the rename applied. That confirms the same key and storage are still in use.